The frame rate picker in recording settings should offer 48 FPS alongside the existing rates. Today there is no 48 FPS choice. Also, the selection callback forwards a UI-layer options type, while the view model and settings mappers work with the recording-settings frame rate type. That mismatch needs to go so a picked rate reaches the view model intact.

At present, VideoFrameRateSelected is a function-reference wrapper. Its invoke casts the incoming argument to uistate.VideoFrameRateOptions and passes it through selectVideoFrameRate to SettingsViewModel.onVideoFrameRateSelected. The mappers and the screen already import recording.settings.FrameRate, and the mapper now turns code "2" into a new 48 FPS instance. The wrapper is still tied to the old options type, so a FrameRate value picked from the new list would probably fail the cast at runtime. I am switching the import, the cast and the parameter type of selectVideoFrameRate to FrameRate. That is simpler than converting between the two types, because onVideoFrameRateSelected probably already expects FrameRate. That still needs a check.

The wrapper's doc comment still names VideoFrameRateOptions. Since the null check on p0 stays as it is, the comment's wording should follow the new type too. The frame rate codes don't follow numeric order, so choices must be matched by exact code: "2" has to map to 48 FPS and nothing else.

A test should check two things. Invoking the wrapper with FrameRate.Fps48.INSTANCE should reach the view model with that same instance. A wrong-typed argument should still throw ClassCastException.